Every call to ViewFinder.findView in ChannelCardHolder and the dialogs, activities and action mode needs an explicit cast to the concrete widget type. The casts are repetitive noise. Lookups should assign straight to typed fields, with the field's type driving the result.

Today ChannelCardHolder's constructor fetches image, name, videoIcon and duration through ViewFinder.findView and casts each result to ImageView or TextView by hand. The same pattern repeats in DTTaskDialog, DTTipDialog, ActivityRegister, ActionMode and ActivityAppSetting_FeedBack. Assignment alone can't drive the type, so every call site restates a type the field already declares. This only compiles cleanly if findView infers its return type from the target. I still need to check that both the View and Activity overloads of ViewFinder are generic, rather than assuming it.

I'd rather drop the casts everywhere than keep them alongside a generic method. Once inference works they are redundant. Behaviour doesn't change: a wrong type still fails with a ClassCastException at the assignment, just as before. The one edge case is a call whose result isn't assigned to a typed target, which would need an explicit type witness. A compile of all touched classes is the real check. Beyond that, a simple instrumentation test that the fields come back non-null after inflating is enough.